In the product report bottom sheet, tapping the close icon in the toolbar does not close the sheet. Instead it reloads the list of report reasons, and the user stays stuck on the screen. Tapping close should dismiss the sheet and return the user to where they came from.

Today the click listener on vToolbar.ivClose in ProductReportFragment calls viewModel.getReasons(). That re-fetches the reasons list and nothing else, so the close button acts like a refresh. This looks like a wrong call wired to the listener, probably copied from a retry action. The fragment is a ViewBindingBottomSheetFragment reached through navigation, since it already uses navArgs. So the natural fix is to pop it off the back stack with findNavController().navigateUp(). That needs the navigation fragment import next to navArgs.

Calling dismiss() directly is the other option. But because the sheet is a navigation destination, going through the NavController keeps the back stack consistent, and it matches what the system back press probably does. Nothing else in the fragment needs to change. The reasons are still loaded through the view model as before. A test should check that tapping ivClose leaves the current destination and does not trigger another getReasons call.